The helpers in ResourceLoader work, but they are hard to read. Local names like flattenDepth, k1, depth, allWords and range do not say what they hold, and some lines carry no-op arithmetic such as subtracting zero from an index. The same clutter appears in ScrollList, QuizPanel and GameCanvas. I want these spots tidied so the intent is plain to the next maintainer, with no change in behaviour. Flattened word lists, the rows read from the data file, and the selection of distinct random indices must all come out exactly as they do now.

Right now flatten counts the entries of every row into flattenDepth, allocates flattenWords, and for each entry finds the '|' with indexOf into k1. It then rebuilds the string with two spaces in place of the bar. The row reader reads a count per row into depth and fills allWords. pickDistinctIndices copies max into range for no reason, then overwrites the used slot with indices[--left - 0]. Nothing here is wrong. The names just hide what the values are, and the "- 0" makes a reader pause for nothing.

I'll rename to count, flat, bar and row, size the indices array from max directly, and drop the "- 0". The narrow alternative is to only add comments, but that leaves the noise in place. I'll keep all control flow and bounds as they are. flatten still throws on an entry without '|', which its javadoc already forbids. pickDistinctIndices still returns null when max < total. QuizPanel.load depends on that contract and relies on rows being long enough.

In the other files the cleanup is the same kind: clearer names, dropping redundant parentheses, the dead static block in ScrollList, the unused getRecordSize call, and the identity "* 240 / 240" scaling. One change is not a pure rename: the stage number digits go from Integer.parseInt on a one-character StringBuffer to charAt minus '0'. That is equivalent only while currentLevel is non-negative. A level of 0 or more is probably always true, but it is worth a check.

A test should pin a few things:
- flatten on a small 2D array, confirming '|' becomes two spaces and the order is kept.
- pickDistinctIndices returning total distinct values in range, and null when max < total.